The chum widget worker loads cached user info through `UserRepository`, which is only an alias for the user store. The alias layer is being retired, so the worker should refer to the real user store directly and keep the same behaviour, failing when no cached user exists.

Right now `ChumWidgetUpdateWorker` imports `unnamed.UserRepository` and calls `UserRepository.loadCachedUserInfo()`. If that returns null, the worker returns `Result.failure()`; otherwise it goes on to call `MessageSyncManager.syncConversation`. `UserRepository` is just a typealias for `UserInfoSync`, declared in the shared helpers file with the comment that it is "the user store under the name the chum worker uses". That alias is coming out along with `ContactDb` and `SendViaContentUri`, so this worker would stop compiling unless it names `UserInfoSync` itself.

The fix is to swap the import and the call site to `UserInfoSync`. The call resolves to the same object, so the early failure on a missing cache and the sync that follows do not change. I could keep the alias, but its only purpose is to supply a second name, and removing the whole set is the point of this cleanup. Other callers of `UserRepository`, `ContactDb` or `SendViaContentUri` probably need the same rename, so I should search for them. A build that compiles after the aliases are gone is the main check. A worker test could also confirm that a null cached user still gives `Result.failure()`.